When the game login request fails or its reply cannot be used, the "正在加载中" loading dialog stays on screen forever. It cannot be cancelled, so even the back key stops working, and the player is stuck. A reply whose code comes back as a quoted "0" is also rejected. Separately, the page's screenshot call runs off the UI thread. Wanted: failed logins drop the dialog and show a short failure message, quoted codes are accepted, and screenshots still work.

Today the login callback reads the code with `(int) obj.get("code")`. A quoted "0" is not an Integer, so the cast throws. The catch swallows the exception and no page loads. The loading dialog is created with setCancelable(false), and the only thing that dismisses it is onPageFinished. So any failed login leaves the dialog up and blocks the back key. That covers a network error, a non-JSON reply, a missing code, or a non-zero code. onFinished is currently empty. Switching to `obj.getInt("code")` accepts both numeric and quoted codes. Replies that are not JSON or have no numeric code still throw into the same catch.

I could dismiss the dialog in every error and catch branch. But onFinished runs at the end of every outcome, so one check there is simpler. The test I use is whether webView is still null. If a page was created, onPageFinished owns the dismissal. Otherwise I dismiss the dialog and show "游戏登录失败，请稍后重试". The guard also needs the activity not finishing and the dialog non-null and showing. That avoids touching a dead window and avoids a toast when nothing was displayed. The comment on setCancelable needs updating to mention this second exit.

JsBridge.screenshot is invoked from a background thread, but startCapture draws views, which belongs on the UI thread. Wrapping the call in runOnUiThread fixes that. The existing screenshot test should call the bridge from a separate thread and then idle the main looper. A new test should point the login at a closed local port and check three things: the dialog is gone, the toast text is shown, and the splash image stays visible.